The second home-screen fragment does not line up with the libraries and helper classes the project builds against. Its calls into Gson, Glide, ButterKnife, EventBus, the fragment transaction and the list adapter use short, unclear names. It also leans on helpers the rest of the app is moving away from: PreferenceHelper/PreferenceStore, DateUtils2, TApplication.getUser, noticeDetailList and objectCache. That leaves it unreadable and out of step with the other screens. It should use the real library APIs and the project's current utilities, and its banner, notice list, collect toggles and festival dialog should behave as they do now.

The fragment loads a banner and a paged notice list, and it caches both as JSON in an SpUtils store named "jsonCache". It toggles a notice's collect state and mirrors that into the application-wide detail list. It shows a New Year dialog and records the date it was last seen. Every one of these paths goes through calls whose meaning I can only infer from context: gson.a(...) for both serialising and parsing, new com.a.a.c.a_2<...>(){}.b() for a generic type, g_2.b(...).a(...).a(...).a(...) for image loading, adapter.h/g/i/b/c, EventBus a/b/d, ButterKnife.a and transaction.d(). None of these names says what it does, and they do not match the APIs the other screens in this batch are being moved to.

I want each call rewritten as its real counterpart, keeping the behaviour. Gson becomes toJson and fromJson, with a TypeToken and getType for the ArrayList element types. Glide loads with with, load, placeholder and into, keeping R.drawable.ic_default2. On the adapter, h becomes loadMoreComplete, g becomes loadMoreEnd and i becomes loadMoreFail. The one-argument b becomes addHeaderView, the no-argument b becomes disableLoadMoreIfNotFullPage, and c(true) becomes setEnableLoadMore(true). EventBus gets register and unregister, and the festival events are posted with postSticky. ButterKnife uses bind, and the dialog transaction uses commitAllowingStateLoss. I read these from where each call sits, for example the error callback and the short-page check. I should confirm the sticky mapping against how MineFragment subscribes to FestivalEvent, because a plain post would be lost if MineFragment is not yet registered.

On the project side, prefs moves from PreferenceStore to SpUtils, obtained through SpUtils.getInstance(context). That sits beside the existing SpUtils.getInstance("jsonCache") for the cache, so I need to make sure both overloads exist and that prefs.get and prefs.put keep the same key space. Otherwise a guest's "spring_festival_time0" or a user's "spring_festival_time"+userId value from before would silently be ignored. DateUtils2 becomes DateUtils. TApplication.getUser becomes getUserInfo, noticeDetailList becomes noticeDetails and objectCache becomes cache. LogUtils.debug becomes LogUtils.log. All of these need checking against the application and utility classes.

ToastUtils.showSuccess and showError both collapse into ToastUtils.show. I would rather keep the existing logic exactly than redesign it. The collect loop still writes the whole list back to the cache on every match. The festival branch still shows the dialog whether or not the saved date matches today. The short-page check still uses 10 to match pageSize. Those are separate questions from making the fragment coherent, and folding them in would blur the review.

Other screens need the same treatment, which is why it makes sense to do it now. The search-history activity, the company query activity and the quality project activity use the same adapter and Gson forms, plus PreferenceHelper and DateUtils2. Once nothing references PreferenceHelper, PreferenceStore or DateUtils2, those can be looked at for removal. The executor imports elsewhere are moving too, so I should keep the import cleanup consistent.

For verification, the project must compile with these names resolved. Beyond that I want to pin down a few behaviours. The banner list is cached as JSON and restored by loadCachedData, and a round trip gives back the same ListBean entries. Page 1 clears and caches the notices, and a later page with fewer than 10 items ends load-more. An error calls loadMoreFail. Collecting sets "01" and cancelling sets "02" on the matching NoticeDetailBean, and the list is written under "SPKEY_VALUE_CONTENT". A guest's festival date is stored under "spring_festival_time0" in yyyy-MM-dd form. MineFragment receives "true" or "false" after it registers.